The view-binding classes, including CommonIOSDialog_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener class the Butter Knife library in use actually provides, which is DebouncingOnClickListener. The bindings should point at the real class so they compile, and so the first, second and cancel rows keep sending debounced taps to onClick exactly as they do today.

CommonIOSDialog_ViewBinding finds three required views: text_first, text_second and text_cancel. It assigns the first two to mTextFirst and mTextSecond, and keeps the cancel row only for its click. Each of the three gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onClick. The import and the three anonymous classes all name DebouncingClickListener. The class the library provides is probably butterknife.internal.DebouncingOnClickListener, so the import resolves to nothing. I am fixing the reference and not adding a local DebouncingClickListener shim, because the bindings should lean on the library's own debouncing. A copy of it could drift from the library's behaviour.

The fix changes the import and the three instantiations to DebouncingOnClickListener. The doClick override and the forwarding to target.onClick stay as they are, and so do the Utils import and the view lookups. Other bindings reference the same missing name and need the same rename. These include BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog and ContactUsForWxDialog. UploadOrderResultDialog_ViewBinding also imports from a butterknife.b package, which should become butterknife.internal. Comments that mention the old name should be updated too. A test should check two things. Tapping each of the three rows calls onClick with that view. A second tap posted immediately after the first is dropped.